The advert type IDs are written as raw long literals, such as the dial-pad one, 1413459685858L, in the network call screen and again in many other screens and in MImageView. Nothing shows what each value means, and a typo in one copy would quietly break that screen's adverts. Each ID should be defined once under a readable name and used from there.

In CallActivity_NetWork the dial-pad advert is chosen by walking BootApp.lists. The first AdvertiseInfoModel whose getType() equals 1413459685858L wins, its first picture goes to adverPager.setAdver, and that same literal is passed along. MImageView compares against that literal too. It skips the click listener for it, and it hands the bitmap to DialLogic.putDialBitmap when it sees that type. If any copy drifts, the filter and the view disagree without any error.

I'll add a shared constants holder in com.elrara.call.comm with one name per advert slot: dial, welcome, chongzhi, recommed and contact. I'll replace every literal in this activity, in CallActivity, WelcomeActivity, AccountRechargeActivity, SearchActivity, ContactActivity and in MImageView. The constants have to stay long so the == comparisons behave exactly as before. Nothing at runtime should change. A test can check that each constant equals its former literal, and that MImageView still attaches no listener for the welcome and dial types.